Fragments across the app pull their view-model factory and view-model name helpers from several different packages, and each spells them differently. We want one shared source for these helpers so that view-model creation is consistent and the duplicate helpers can be retired.

Right now ShopFavoriteProductsFragment takes ViewModelFactory from viewmodel.ViewModelFactory and viewModelName from keys.viewModelName. Other fragments import the same concepts from viewmodelfactory, factory, viewmodelkey or viewmodelname, so there are parallel helpers for the same job. My plan is to point every fragment at viewmodel.ViewModelProviderFactory and at katana's own org.rewedigital.katana.androidx.viewmodel.viewModelName.

I considered renaming every call site to ViewModelProviderFactory. I'm importing it "as ViewModelFactory" instead, which keeps every file but ValnoTraFragment to an import-only edit. Where a file used LambdaViewModelFactory, I alias to that name. This only works if ViewModelProviderFactory can be built the same way the old factories were, including the trailing-lambda form, so I need to check its constructor. The same goes for katana's viewModelName: it has to produce the same keys the old helper did, or a view model could resolve to a different binding than before. A test should build the favorites view model through the factory and check that it gets the expected instance from the Katana component.